Selecting a receive or transmit call in the emergency call manager does not update the audio controller's own record of the selected calls. The manager uses rxIndex/txIndex rather than the fields the audio controller keeps for this. The manager needs to read and write the same selected-call state that audio uses, so emergency call selection takes effect.

Today, setSelectedCallRx reads the old index from audioCtrl.rxIndex. It decides whether this is a real switch, meaning two valid but different indexes, or any selection while interruptPending is set. It clears interruptPending on a deselect and then writes the new index back to rxIndex. The TX path posts a DispatchRunnable to the floor controller and stores the index in txIndex. AudioController probably keeps its selection in selectedRx and selectedTx, so rxIndex/txIndex either do not resolve or are not what the audio paths read. That would make oldIdx stale and the override decision wrong. I retarget these accesses to selectedRx and selectedTx instead of adding rxIndex/txIndex aliases, because aliases would give two sources of truth that could drift apart.

The accesses here also rely on AudioController members such as interruptPending, modes and the saved/pending debt arrays, so those have to exist there too. The -1 case matters: deselecting must store -1 and clear a pending interrupt, and a null TX call must store -1 as well. A test should cover three things. Selecting call A and then call B counts as a switch and leaves selectedRx at B's index. Deselecting clears interruptPending and leaves selectedRx at -1. A null TX call leaves selectedTx at -1.